In the splash forwarder, the string passed to `onAdFailed` and `onAdFailedAll` is named `adId`, but it is the failure message, not an ad id. The same methods also pull the real ad id from `SplashAdManager.getAdId()` into locals such as `adId1`, so two unrelated values look alike. That invites bugs, such as passing the ad id where the failure message belongs. The callbacks should read so that the message is plainly a message, the ad id is plainly the ad id, and the needless temporaries are gone. Behaviour must stay exactly the same.

Today `onAdFailed(providerType, adId)` does four things. It returns early when `SplashAdManager.helper.isTimeout()` is true. Otherwise it forwards the string to the delegate and removes the provider from `getProviders()`. When the remaining map is empty, it clears ads, reports result code 0 and calls `delegate.onAdFailedAll(adId)`; when candidates remain, it reports code 1. `onAdFailedAll(adId)` clears providers. If cached ads exist, it selects one, reports exposure, shows it if present, reports code 1 and calls `onAdLoaded`. Otherwise it clears `indexMap`, reports code 0 and forwards the same string to `delegate.onAdFailedAll`. Throughout, that string only travels to `SplashListener.DefaultImpls.onAdFailedAll` and to delegate failure callbacks. The id that goes into `reportResult` always comes from `SplashAdManager.getAdId()`.

The problem is naming, not logic. The incoming string is called `adId` while the real ad id sits in `adId1`. In the branch of `onAdFailedAll` that shows a cached ad, the selection sits in `value1`. I want to rename the parameter to `failedMsg` in both methods. Then the local that holds `getAdId()` can simply be `adId`, with no clash with the parameter, and `value1` can become `selected`. The neighbouring native-express forwarder gets the same rename of its `onAdFailedAll` parameter, so the two listener implementations describe the argument the same way. The declaration in `SplashListener` and its `DefaultImpls` probably deserves a look for matching parameter names.

In most call sites, the locals `value`, `value1`, `adId1` and `helper` are read once and passed straight into `reportResult`. I'll inline those reads into the call rather than keep renamed temporaries. Inlining is shorter and removes names that only existed to be confused. The exception is the branch that shows a cached ad. There the selection is used four times: for the map lookup, `onAdExposure`, `reportResult` and `onAdLoaded`. So a named local, `selected`, is worth keeping there. I'll also drop the `(AConfigsGroup)` casts on `getConfigsGroup()`. The timeout and failure paths already assign its result to an `AConfigsGroup` variable without a cast, so the cast adds nothing.

Inlining moves when the getters run. In the `onAdFailed` paths, `getRequestParams()` and `getAdId()` used to be read before the `configsGroup` null check. Now they are read as arguments after it. In the `indexMap` else branch, the argument order also reverses the order of the two reads. None of this should matter if both getters are plain field reads with no side effects, which is probably the case, but I'll check them. The null check itself still throws before any reporting, so that failure path is unchanged.

Everything else stays put. The early timeout return, the provider removal, the result codes 0 and 1, the maps passed to `reportResult`, and the exposure-before-show order when nothing is cached all keep their current form. The `onAdShow`-side report near the end loses only its temporaries and its cast.

A test should pin down that the exact string given to `onAdFailed` reaches `delegate.onAdFailed`, and reaches `delegate.onAdFailedAll` once the last provider fails. It should also check that `onAdFailedAll` with an empty cache forwards its argument unchanged. Alongside that, it should confirm that `reportResult` still receives `getAdId()` and `getRequestParams()` in their existing positions with codes 0 or 1 as before, and that a timed-out failure triggers no delegate call and no report.